The job classes each import their own copies of the logger, connection-state and path-building helpers from scattered packages, and they call them by different names. Logging goes through Logger.log in some places and Logger.instance in others, and URLs are built with build, buildPath or buildUrl. DeleteFilesJob should use the shared logging, storage and rest helpers so every job goes through one consistent API.

DeleteFilesJob currently imports app.logging.Logger, app.task.ConnectionState and app.util.PathBuilder. It builds the local-file delete URL with PathBuilder.build, from the base URL, "file", the file identifier and null. On a NETWORK_NOT_REACHABLE error while retryCount is below 5, it increments the counter, logs through Logger.log.warn, then retries. Other jobs such as ListFilesJob, MoveJob and ActionRunnable are being moved to the same shared classes: logging.Logger with its instance field, storage.ConnectionState and rest.PathBuilder.buildUrl. Leaving this file on the old packages would keep the duplicates alive and block removing them.

The change is a straight swap. I redirect the three imports, rename the call to PathBuilder.buildUrl with the same four arguments, and log the warning through Logger.instance.warn. The retry condition, the counter increment and the recursive deleteFile call stay as they are. I still need to check a few things in the shared rest.PathBuilder.buildUrl: that it accepts a null final segment, and that it produces the same URL the old build did. I also need to confirm that storage.ConnectionState has the same values as the old enum. Tests should pin that the delete request goes to an unchanged URL, and that a NETWORK_NOT_REACHABLE failure still retries up to the limit.